The commodity grid fragment in the achievement screen is written against opaque names: it extends a class called `h`, overrides lifecycle methods named `a`, `d`, `e`, `z` and `g`, reaches its host through `n()` and its arguments through `i()`, and talks to the event bus through `b.a.a.c_2`. Nobody can tell which callback is which, the comments refer to the same opaque names, and it probably will not build against the published support library. Rewrite it against the real support Fragment and EventBus API names, with no change in behaviour, matching the pager adapter code being cleaned up alongside it.

Today `CommodityFragment` extends `h` and overrides a set of single-letter methods. Reading each body, I can map them with confidence. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_commodity_list` and binds views, so it is onCreateView. `a(View, Bundle)` runs after that and registers with the bus, so it is onViewCreated. `d(Bundle)` builds the data source and adapter and triggers the first refresh, so it is onActivityCreated. `e(boolean isVisibleToUser)` is setUserVisibleHint. `z()` triggers refreshIfNeeded, so it is onResume. `g()` unbinds the views and unregisters from the bus, so it is onDestroyView. The accessors follow the same way. `g(bundle)` in the factory is setArguments, `i()` is getArguments, `n()` is getActivity, `x()` is getUserVisibleHint and `u()` is isResumed. `ButterKnife.a` is bind, and the `b.a.a.c_2.a()` chain with `a(this)` and `c(this)` is EventBus.getDefault() with register and unregister.

The problem is only naming, but it has real weight. If these names do not match the library's real Fragment, the @Override methods fail to compile. The fragment would then not build at all. Using the real names makes the overrides mean what they say, and it lets the next reader follow the refresh logic.

I could put a thin base class between this fragment and the library to translate the old names. That would keep this file untouched, but it adds a layer only to preserve names that tell the reader nothing. The other screens being converted, BookDifficultyListActivity, CommodityTopicListActivity, GrowupActivity2 and DalteNixDetailActivity, switch directly to FragmentPagerAdapter, FragmentStatePagerAdapter, getItem and ViewPager.OnPageChangeListener. So a direct rename is consistent. For EventBus I will use the fully qualified de.greenrobot.event.EventBus inline, so the import block stays as it is apart from Fragment. Whether an import would be cleaner can wait.

Behaviour has to stay exactly the same. onActivityCreated still sets needRefresh to true on every call. It still falls back to 0 and an empty topic name when keys are missing. It still leaves the defaults alone when there is no bundle at all. The host cast to DataSourceProvider still throws ClassCastException if the activity does not implement it. refreshIfNeeded still requires both getUserVisibleHint() and isResumed() and checks dataSource for null. That check matters because setUserVisibleHint can arrive from a pager before onActivityCreated has built the data source. The ExchangeSucc branch still marks the list stale only when the user-visible hint holds. refreshList still returns early when gvCommodity is null after onDestroyView unbinds it. The parameter of onActivityCreated is named `arguments` although it is really saved state. I will leave it, since renaming it does nothing for behaviour.

The comments must change along with the code. Several of them name `n()`, `x()`, `u()` and `g()`, and those would be stale and confusing once the methods are renamed. I will rewrite each to name getActivity, getUserVisibleHint, isResumed and onDestroyView. Register and unregister remain paired between onViewCreated and onDestroyView. That keeps the bus subscription tied to the view's lifetime, and a view recreated in a pager registers again cleanly.

A test should check four things. First, newInstance round-trips uid and topic_name through getArguments. Second, in a ViewPager the grid refreshes only when the page is both visible and resumed, and a pending refresh runs on the later of the two events. Third, an ExchangeSucc event on a hidden page does not set needRefresh. Fourth, moving through view destroy and recreate leaves exactly one bus registration, with no crash in refreshList after the views are unbound.